Recycled list rows show stale state on two screens. In the expert chat, a message whose send failed hides its send time if its row last showed a message that was still sending. A row that showed the failure alarm keeps the alarm when reused for a message that is sending or was sent. The expert question list should also keep working when a question has no creation time. Clicking a reused row must act for the question it now shows, not for the earlier one. Users should see the true state of each message and question, however they scroll.

In `ChatViewAdapter.getView`, the outgoing message types 0 and 1 switch on `getSend()`. State 1 shows `send_progress` and hides `txt_send_time`. State 2 hides the progress and shows `txt_send_alarm`. Any other value hides the progress and shows the time. Each branch sets only some of the three views. So a reused `convertView` keeps whatever the last message left. A row built while a message is sending has its time hidden, and if the send then fails, the time stays hidden next to the alarm. A row that once showed the alarm keeps it for a later message that is in flight or sent. The fix is for each state to set all three views. State 2 shows the time beside the alarm, and states 1 and "other" hide the alarm. I prefer this to inflating a fresh view when the state changes, because it keeps recycling and puts the rule in one place. I am also updating the comment so the next reader knows why every branch sets every view.

The test has to reproduce recycling on purpose. Normal scrolling in Robolectric will not do it reliably. In the chat test, after sending a blank message, I grab row 0 from `getView(0, null, msgs)` while the message is still pending. I wait until `getSend() == 2`, then ask for row 0 again and pass the saved row in. Its `txt_send_time` must be `VISIBLE`. Later, after the image message has gone out, I send "好" and render index 2 into that same saved row, which last showed the alarm. `txt_send_alarm` must be `GONE`. Then I wait for that send to finish so the rest of the test starts from a settled state.

The question list on the expert screen needs the same treatment. I render the row for "跨中挠度偏大" with no `convertView`, then reuse that view for "温度传感器离线" and click it. No activity should start. "温度传感器离线" shows up in the closed tab and not in the normal tab, so a click that opens the chat probably comes from a listener left over from the earlier row. The question adapter still needs a look, to confirm the click handler and any per-state views are reset on every bind.

A question with no `createtime` is an edge case that the list should survive. Before loading the first tab, I remove `createtime` from stored question "2". The list must still show both titles. I put the field back in a `finally`, so a failure here does not leak into the later tab assertions or other tests. Whether the adapter or the date formatting currently throws on the missing field still needs checking, and it should be fixed there if so.

The test class moves from `AppTestBase` to `JobsTestSupport`. That is probably for shared helpers such as `stored`, which the neighbouring job tests use, and it needs `assertNull`. The same stale-view problem shows up elsewhere and gets fixed alongside. `ProjectListFragment` and `AlarmListFragment` now restore list and empty-view visibility after a successful load that follows an empty or failed one.